Choosing an item in a combo box's list leaves the popup open. A mouse click, a double click or Enter should close it. Arrow-key movement and selection changes made in code should keep it open. Either way, the shown text should update and action listeners should still fire.

Today the listener holds a StateHolder and casts each event to GameState. It switches on the ordinal. Every state updates the text and runs the action listeners. States 2, 3 and 5 also call panel.refresh() between those two steps. I want the same structure driving a combo box. It should hold the ComboBox2, cast events to SelectionCause, and on the closing causes call popupPanel.reset() between updateText() and running actionListeners. The order matters, because listeners should see the new text after the popup is gone.

The switch uses ordinals, not named constants. I am keeping that form, so SelectionCause's order becomes the contract. I reorder it so that 2, 3 and 5 are MOUSE, the double click and Enter, with an added comment saying so. KEYBOARD at 4 and MODEL_CHANGED and SET_SELECTED at 0 and 1 just update the text and notify.

Any code that relied on the old ordinals probably needs a look. Nothing emits the double click or Enter yet. A test should check three things: a MOUSE event resets the popup, the action listeners still run afterwards, and KEYBOARD or SET_SELECTED leave the popup alone.